The settings screen keeps its sign-in manager typed as a context-setup listener, not as the sign-in manager it actually uses. That hides what the screen depends on and ties it to an unrelated callback interface. The field should be typed by the sign-in manager role, which screens and models already rely on.

Right now SettingsFragment declares its signInManager field as a ContextSetupListener and imports that type. The name says sign-in manager, but the type is a context-setup callback that DefaultSignInManager happens to implement among many others. So the declared type doesn't describe what the fragment needs. DefaultSignInManager is being reshaped to implement a focused SignInManager interface, which covers adding and removing sign-in listeners, getting the domain token, and signing in with a device. Once that happens, ContextSetupListener may no longer be on its implements list. I want the field typed by that interface rather than by the concrete DefaultSignInManager, because the interface is the narrow surface screens are meant to reach through AppPreferences.getSignInManager().

The change here is the import and the field type. I still need to check where signInManager gets assigned and used in this fragment. Every call should be something the interface declares, and the assigned value should now be typed as SignInManager. Any casts elsewhere to the old listener type probably need the same update. The compiler is the main check. Beyond that, a settings test should confirm the fragment still gets the shared manager and can register and unregister its sign-in listener.